The save-data field names misdescribe what they hold. `highScoresEnabled` is really the normal/hard mode switch, while `unlockedDifficulty` and `unlockedLevel` are the unlocked-level counts for normal and hard mode. Anyone reading the play logic or the tests is misled. The names should say what the fields mean, and gameplay and saved data should behave exactly as before.

In the play screen, `highScoresEnabled` decides the mode. When it is true, the time limit is 60, parking pays 10 points per remaining second, the unlock goes to `unlockedDifficulty`, and `firstScore` is 0. When it is false, the limit is 45, parking pays 20 per second, the unlock goes to `unlockedLevel`, and `firstScore` is 5. The menu tests show that true means "Normal Mode" and false means "Hard Mode". So the flag is a mode selector, not a high-score toggle, and the two unlock bytes are per-mode level counts. I rename them `normalMode`, `unlockedNormalLevels` and `unlockedHardLevels`. I keep them as the same boolean and bytes rather than making a mode enum, because that would change the save format.

The rename has to reach every use. That means the `SaveData` declarations, the write and read order (two bytes, then the rank byte, then the boolean, in the same positions so existing stores still load) and the reset defaults. It also means the tests and any menus that read these fields, which I still need to look over. The tests should pin that parking with 30 seconds left scores 300 in normal mode and unlocks level 2, and that hard mode scores 600 without lowering an unlock that is already higher. They should also pin that a saved normal-level count reads back.